When a link is handed on to a browser, the forwarded intent carries everything the sender put on the original: its extras, its flags (URI permission grants among them) and its referrer claim. Only the link itself should reach the browser, so the browser never receives anything the sender attached.

Right now, once a target browser is found, I build the forwarded intent with the copy constructor and clear its component so that setPackage can pick the target. That copy keeps the data but also every extra and flag from the incoming intent. So a FLAG_GRANT_READ_URI_PERMISSION or an EXTRA_REFERRER set by the sender travels on to the browser. The referrer in particular is only the sender's own word, not something this activity vouches for. Stripping extras and flags off the copy one by one would be fragile. Building a fresh ACTION_VIEW intent from intent.getData() keeps exactly the link and nothing more, and nothing is left to clear. Anything else the copy used to carry, such as categories or a type, is dropped too. That seems fine for a plain link, but probably worth a glance. setPackage(target) and the FLAG_ACTIVITY_NEW_TASK addition stay as they are.

The test should send a link that carries a referrer, an extra of its own and a URI-grant flag. It should then check that the started intent goes to the browser package with the same data, that it has no extras at all, and that its flags equal FLAG_ACTIVITY_NEW_TASK and nothing else.